When a reader puts a phrase in quotes in the global search, e.g. "Harbour tides", the quotes are ignored in effect and documents that merely contain the words separately or as prefixes also match. A quoted phrase should be searched as an exact phrase, so that only documents holding that phrase are found.

In getOn, q goes through keywordsParser as a TEXT keyword parse request, and every resulting keyword gets a trailing asterisk before they are all joined with " AND " and put into the department's template in place of PLACEHOLDER. If the parser hands back a quoted phrase as one keyword, which I believe it does but still need to confirm in its code, the mapping turns it into "\"Harbour tides\"*". That is no longer a clean phrase query, and the search then matches more than the phrase. The fix is to leave any keyword that starts with a double quote untouched and truncate only the bare words. I prefer this small check at the join over teaching the parser to mark phrases, because the parser's output already carries the quote.

Mixed input such as war "peace treaty" should still come out as war* AND "peace treaty". An empty parse still gives "*". The class comment needs a note about phrases. A test should search globally for "Harbour tides" and assert that exactly one element is found, the one named "Cm Harbour tides".